Sharing the invite card to WeChat as a mini program often produces a cover image that is blank or missing its banner or QR code. This happens because the card is captured before its images have finished loading. The invite banner is also sized wrongly because its horizontal margin comes out much larger than intended. Tapping share or the other banner action before the invite list has loaded can crash the screen. The shared card should reliably show the chosen banner and the QR code, the banner should use the intended margin, and an empty list should never crash the screen.

Today the banner width is the phone width minus a margin, and that margin is `Apps.dp2px(getResources().getDimension(R.dimen.qb_px_20))`. `getDimension` already returns pixels, so passing the result through `dp2px` scales it a second time. On any dense screen the margin is inflated, and the 355:590 height derived from it is off too. The fix is to take the dimension as pixels once with `getDimensionPixelSize`, which also gives the int this code wants without a cast.

The share path has a timing problem. Inside `onGranted` it starts loading the banner image into `mSaveBanner` through `ImageUtil.loadImageNoTransformation`, sets `mQRCodeBitmap` on `mSaveCode`, and then immediately calls `ViewSaveToImage.viewSaveToImageAfterGone` on `mSaveLayout`. That load is asynchronous, so the capture probably happens before the banner is drawn. I also suspect `mQRCodeBitmap` can still be null at that point. Nothing in the load-success handler for the invite data builds the QR code, so I'll call `createQrCodeAction(path, mSaveCode)` right after the banner list is filled, before `setInvateView`. That way the hidden save card has its QR bitmap ready. I still need to check that `createQrCodeAction` is what assigns `mQRCodeBitmap`.

For the banner image, the cleanest approach would be a completion callback from the image loader. `loadImageNoTransformation` as called here takes no listener, and changing `ImageUtil` means touching shared code. So I'll defer the rest of the share instead. I'll show a loading indicator, post a delayed message on a `Handler` for 3000 ms, then hide the loading, render the card to a file, decode it, and call `shareWXMiniProgramAction` with the same `visit_code` path and title as before. This is a heuristic. A slow network can still beat it, but it fixes the common case without changing other code. The `Handler` is created inside the permission callback, so I need to confirm that callback runs on the main thread, which has a looper. The delayed work also runs after the user may have left the screen, and `getContext()` and `getString` are used there, so that needs a look.

Both permission callbacks that read `mBannerList.get(mBanner.getBannerCurrentItem())` will crash if the list is null or empty, for example when the user taps before the invite request returns or after it fails. I'll return early in both when `mBannerList` is null or empty. The comment about the index matching the list order still holds, because `setInvateView` feeds the banner from the same list. I'm keeping the second callback's behaviour otherwise unchanged, since the task describes the missing-image symptom only for the share flow.

Tests should check four things. The banner margin should equal the `qb_px_20` pixel size and not a doubly scaled value. Tapping either action with an empty or unloaded list should do nothing instead of throwing. The shared cover bitmap should contain both the selected banner and a non-empty QR code. The loading indicator should be hidden once the share is handed to WeChat.